Tapping a notification should open the news item, event, message or forum post it refers to. Today that routing is written out separately in several screens: the news list fragment, the notification list fragment and the categories adapter. Each copy has to be kept in sync by hand, and the copies can drift apart. I want one shared definition of notification routing so that every screen handling a notification tap behaves the same way.

Right now NewsListFragment, NotificationListFragment and AllCategoriesAdapter each carry the same if/else chain. It checks getNewsId, getEventId, getMessageId and getPostId in that order, and the first non-null id wins. It parses that id with Integer.parseInt and starts NewsActivity_, EventActivity_, MessageViewerActivity_ or ForumPostViewerActivity_ with the extras "news_id", "event_id", "messageId" or "post_id". The three copies are identical in logic but phrased slightly differently. The likely cause of the duplication is that there was never a shared place for this logic. NotificationAdapter is the class all three already use to fetch the clicked item, so I'll put a static openTarget(Context, Notifications) there. A static method is right because callers pass either a fragment's getContext() or an activity, and the routing needs no adapter state.

The behaviour must stay exactly as it is. The priority order is unchanged. When no id is set, nothing is started. getDescription() is still dereferenced without a null check. A non-numeric id still throws NumberFormatException. I'll document the NumberFormatException on the method rather than change either fact here. NotificationListFragment then drops all four routing imports, the other two callers drop only some of theirs, and the read-notification calls that follow stay in the callers. A test should pin down the priority when several ids are present, and the extra name and value for each target type.